AdManager scatters raw string literals for its log tag, its shared-preference keys (config, local timeout timestamp, server profile edit timestamp) and the HTTP parameter names (app_id, key). The same keys are typed again wherever they are read, written or logged. A single typo would silently break config caching or server calls, and changing a key or tag means hunting down every occurrence. These names should be defined once in the project's shared constants and used from there. The preference keys, request parameters and log output must stay exactly as they behave today.

The config-loading method in AdManager reads three values from the SharedPreferences named by mSDKKey: the cached JSON under "config", the last fetch time under "local_timeout_timestamp", and the last known server edit time under "sprofile_edit_timestamp". It logs all three. If the cache is missing or expired against IConstants.configExpireTimeout, it asks the server for the profile's last-update time. It then writes the timeout timestamp back. When the server profile is newer, or there is no cached JSON, it also writes fresh JSON and the new edit timestamp. Every one of these reads and writes spells out the key as a literal, and so does the log message that describes them. The log tag "IXNOTRO" is repeated in each Log call. getDataFromServer uses it in APSLog.i and in the exception handlers too. The two runnables that post app_id and key build their BasicNameValuePairs from literals as well.

Nothing is broken yet. The risk is that a put and a get could drift apart through a typo. The write of "local_timeout_timestamp" and the later read of it need to match exactly, or the expiry check compares against -1 forever and fetches on every call. The same goes for "config" and "sprofile_edit_timestamp". IConstants already carries URL paths and the expiry timeout, so it is the natural home for these names. I'll add a TAG constant, ADC_PREFS_STRING_CONFIG, ADC_PREFS_STRING_TIMEOUT_TIMESTAMP and ADC_PREFS_STRING_SPROFILE_EDIT_TIMESTAMP for the preference keys, and ADC_PREFIX_APP_ID and ADC_PREFIX_PROFILE_ID for the request parameters.

I could use private static finals inside AdManager instead. But other classes probably log under the same tag and may read the same preferences, and IConstants is already where such values live. So I'll go there. The values themselves must stay byte-for-byte the same: "IXNOTRO", "config", "local_timeout_timestamp", "sprofile_edit_timestamp", "app_id", "key". Existing installs have preferences stored under the old keys and the server expects those parameter names. Renaming any of them would invalidate caches or break the requests. The parameter constant for "key" gets a profile-oriented name because the value sent is the SDK/profile key. The wire value does not change.

The log line that prints the preference contents should build its labels from the same constants, so the output stays identical. I'll leave its existing formatting alone, including the stray quote after the timeout value, since this is purely a renaming pass. The APSLog.i call that takes only a message, "App data recived is ", has no tag argument. It stays as it is.

Only AdManager changes here apart from the new IConstants entries. Those must be declared as compile-time String constants. It is also worth checking whether other classes use the same literals, such as FileCache or anything else reading these preferences. They could adopt the constants later, but that needs a look and is not part of this step.

A test should pin the constant values to the exact strings above. It should also confirm that after a fetch the preferences file contains entries under "config", "local_timeout_timestamp" and "sprofile_edit_timestamp". A second call within the expiry window should take the "Local config available and valid" path, which proves reads and writes use matching keys. For the runnables, a check that the posted parameter list contains app_id and key with the expected values guards against accidental renames.